The IconManager has two problems. Decorating an image in its left-down corner uses the same per-pair cache as bottom-right decoration. So asking for both placements of the same base and decorator returns whichever composite was made first, and icons show the overlay in the wrong corner. Separately, images loaded from plugin or class resources leave their input streams open, which leaks file handles over a long session. Each corner placement should get its own correct composite, disposal should still clean up all composites, and resource streams should be closed after loading.

Right now decorateImageLeftDownCorner looks up and stores its composites in imageToDecoratorMap, keyed by base image and then by decorator. The bottom-right decoration path probably uses the same map, since the field comment says composites are cached per base and decorator pair with no mention of position. So the cache key ignores the corner. Whichever placement is requested first for a given pair wins, and the other call gets back an image with the overlay in the wrong place. That is the visible bug.

The simplest fix is a second map, imageToLeftDownDecoratorMap, with the same shape, used only by the left-down method. I could fold the position into the key instead, with a nested map or a composite key object. But that would change how every existing lookup is written and make the bottom-right path harder to read. A parallel map keeps the bottom-right code untouched and keeps the new field's purpose obvious.

A second map means every place that walks the decorator caches has to see both. disposeImage scans imageToDecoratorMap's values to find and clear composites matching the disposed image. disposeImages disposes all composites and then clears the map. Both need to cover the left-down map as well, or those composites will leak and never be disposed. Rather than repeat each loop, I'll copy the first map's values into an ArrayList and add the second map's values to it, then keep the existing loop body. Copying also keeps addAll from touching a live values view. disposeImages must also clear the new map next to the old one. I still need to check whether any other method reads imageToDecoratorMap and would need the same treatment.

On streams: the plugin-resource path opens a stream with getResourceAsStream, builds new Image(null, stream), and never closes it. The class-resource path passes the stream straight into getImage(InputStream) inline, so nothing closes it either. I'll add a small private closeStream helper that tolerates null and swallows IOException, since nothing useful can be done if closing fails. Each load goes in try/finally so the stream closes even if Image construction throws. In the class path I'll first assign the stream from whichever branch applies (leading "/" resolved against the class loader, otherwise against the class), then load and close it in one place. If the class-path stream is null, getImage is still called as before, so I should check that getImage handles a null stream the way it did. closeStream's null check covers the close side.

Edge cases: a base image decorated in both corners now has two entries, one in each map. When the base or a composite is disposed, both must be cleared. Decorating the same pair twice in the same corner must still return the cached instance. The plugin path still puts the image into pluginImageFileMap only inside the non-null stream branch, so that behaviour is unchanged.

A test should decorate one base with one decorator in both corners and check that the two results are different images. It should then call each method again and check that it returns the same instance as its first call. After disposeImages, composites from both maps should be disposed. The stream handling is harder to observe directly. A test could pass a class whose resource stream records whether it was closed, if the test setup allows that.